Several local variables in the LastHourFx drawing code have names that hide what they hold. The ring-shadow fade factor is called `mem`. The sky-day count is `d`, right beside a puff radius named `d2`. The shockwave's drop-off radius is `live`. The plume and mote counts are `ph` and `ah`. Anyone reading or tuning these effects has to reconstruct the meaning from context. I want these names to say what each value is, with the rendered output exactly unchanged. The same tidy-up is happening across the other effect classes.

In LastHourFx the ring-shadow block, active for t from 9 up to 30.6, computes a fade factor from two Ease.span calls. It then scales each ring's ground circle alpha by it. The factor is named `mem`, which has nothing to do with memory. The comment right above already calls these "the shadows", so `shadow` reads naturally in `Geo.argb(0.3f * shadow, AMBER)`.

The smoke block has a worse case. `d` holds LastHourSky.daysAt(ft), and a few lines later `d2` holds a puff's radial distance from the core. The similar names suggest a relation between the two values, but one is a day count driving the wind heading and the other is a distance in blocks. I'll rename them `days` and `dist`. With those names, `drift = days * 2.4` lines up with the comment about 2.4 rad per sky day. The puff position then reads as cosine and sine of `a` times `dist`, plus the downwind offset.

In the collapse section, `live` is R times LastHourStrike.SHOCK_REACH. It is the radius where the dust wall is dropped, and the comment calls it 1.4R. `reach` matches the constant it derives from. It also keeps the `rr < reach` test and the fade across `reach * 0.6f` to `reach` readable. The loop bounds `ph` and `ah` are counts, clamped to 40..220 and 30..140 respectively. Their comments describe plumes and settling motes, so I'll call them `plumes` and `motes`.

I considered also renaming `ashT`, `rr` and `cs`. `cs` and `rr` are used widely and are at least paired with comments. `ashT` is odd next to `motes`, but I'll leave it to keep this pass limited to the names that actively mislead or say nothing. I also need to avoid collisions. `size` already exists inside the puff loop and `grow` and `born` sit above it, so `dist` and `days` are free in that scope. `shadow` doesn't clash with anything in the ring block. `plumes` is declared in a block nested inside the scope of `reach`, and the two names differ. `motes` is declared inside the `ashT` branch, so it cannot meet `plumes`. Each renamed variable is local and final in practice, and every use sits within the lines I'm editing, so I can change all occurrences without missing any. I'll still search the method once for stray uses.

The other effect classes get the same treatment in parallel:
- `grave` and `slot` in CoringBeamFx become `since` and `big`.
- `sky0` and `x` in ThirdImpactFx become `sky` and `cross`. That loop already calls a method named `cross(...)`, and a local named `cross` doesn't shadow a method in Java.
- `look_p` in FirstImpactFx becomes `rayPoint`.
- `size2` in ClarkeFx becomes `pieceSize`.

Those are each self-contained too.

No behaviour should move. Every expression keeps its operands and order, so float results are bit-identical. A test doesn't really apply beyond compiling and checking that the scene renders the same. If there is a frame-comparison or snapshot harness for these effects, it should produce identical output before and after, at a few times covering the shadow fade, the smoke growth and the post-collapse wall.